The field that holds each emitter's distance from a player is named HR, which tells a reader nothing. Its meaning is only explained in a class comment, and the near-command code that prints distances repeats the cryptic name, along with a loop variable that reads as the emitter itself. The naming should say plainly that this value is a distance in blocks, so the listing and sorting code can be understood without hunting for that comment. Behaviour and output must not change.

Top pairs a ParticleContainer with a Double called HR, and its class comment has to say that HR is the distance in blocks. In NearCMD the loop over plugin.getDistanceList(p) names each Top "pc". That produces expressions like pc.pc.getName() and pc.HR, where the same name stands for two different things. The formatting helper show also takes a parameter called hr. I'm renaming the field to distance, the loop variable to top, and show's parameter to distance. The message format, the two-decimal formatting, and the limit of ten lines (return once i exceeds 9) all stay as they are.

A rename is better than just adding more comments, because the meaning then travels with every use. Because HR is a field, every reader has to change with it. The comparator in Sortuj compares o1.HR against o2.HR, so it has to switch to distance. So do Top's constructor parameter and its comment. I should also search for any other users of Top.HR, probably wherever getDistanceList builds these objects. This is a pure refactor, so nothing new needs a test. The project should compile, and the near listing should print the same ten nearest lines, sorted by distance.